Several classes keep their FontManager instance under names that don't say what it is. The app-list adapter calls it `iconLoader`, and elsewhere it is `scanController` or `tinter`, yet all it does is apply Product Sans typefaces to text views. Readers are misled into looking for icon loading, scanning or tinting that isn't there. The field should be named for what it actually is, with no change in behavior.

In this adapter the `iconLoader` field is a FontManager built from the activity in the constructor. Its only uses are `applyProductSansRegular` and `applyProductSansBold` calls on the child's name, size and version views and on the group's title and count views. Nothing loads an icon through it, so the name is simply wrong. The same mismatch appears in GroupAdapter (`iconLoader`), CleanCacheViewHolder (`scanController`, which is also the constructor parameter name), ScheduleAdapter and SavingPlanAdapter (`tinter`). I'll rename all of them to `fontManager` so every holder of a FontManager reads the same way.

I could leave the field alone and add a comment, or rename it per class to something like `typefaces`. A single consistent name matching the type is clearer and easier to search for. The field is private and final in each class, so the rename stays inside each file. In CleanCacheViewHolder the constructor parameter gets renamed as well, but its callers pass the argument by position, so they shouldn't need to change. This is purely mechanical: the same views get the same faces in the same order. No new test is needed beyond confirming the build compiles and the existing font rendering is unchanged.